The instrumented-style job tests have each grown their own copies of the same helpers. The nearby-people test, the group-find base and the events base each sign in another user over HTTP, make backend calls with that user's session cookie, press OK on the last alert dialog, and feed ranged beacons or a GPS fix to the app. The copies differ slightly in signature and behaviour, which makes new tests harder to write and easy to get wrong. The test suites should share one set of these helpers, and the nearby tests should use them. Their behaviour stays the same.

Right now NearbyTest extends AppTest and carries its own tooling. otherUser builds a fresh OkHttpClient, asks for an SMS code and logs in with SmsGateway.lastCode. call takes the other user's JSONObject and pulls the access_token out for the Cookie header. ok(AlertDialog) clicks BUTTON_POSITIVE and idles. range wraps Radio.cycle. The GPS test builds a Location by hand and pushes it through the shadow LocationManager. For beacons it reaches into RangedBeaconTest statically, through RangedBeaconTest.bindOnServer and RangedBeaconTest.beacon. GroupFindTestBase has its own token and call, and that call takes a token string and allows null. EventsTestBase has its own ok() and its own HTTP client.

The root of the mess is that the helpers were written per suite and never promoted. NearbyTest is really a beacon test, and it already leans on RangedBeaconTest for half its setup. So the cleanest move is to make it extend RangedBeaconTest. bindOnServer, beacon and the ranging helper then come in as inherited members. GroupFindTestBase gets the same parent, so the group-find and money tests share that beacon tooling. The generic pieces go into AppTest: a single OkHttpClient, the token-based call, pressing OK on the latest alert dialog, a small text lookup and a visibility check, and a way to place the phone at a latitude and longitude. Those are not beacon-specific, and EventsTestBase, which stays on AppTest, needs ok() too. I could keep NearbyTest on AppTest and keep calling RangedBeaconTest statically, but that leaves the duplication half done.

For call I settle on the token-string form from GroupFindTestBase, not NearbyTest's JSONObject form. The group-find tests already pass plain tokens, and some pass null for unauthenticated requests such as the login itself. NearbyTest's two call sites then pass other.getString("access_token"). otherUser still returns a JSONObject here, so it presumably lives in a shared base now. I need to check where it lands, and that it still goes through the SMS send and SmsGateway code the same way.

The no-argument ok() needs care. In createRoomOnMyBeacons every dialog passed to ok was either fetched with ShadowAlertDialog.getLatestAlertDialog just before or was the latest one anyway. So pressing OK on the latest alert dialog gives the same result. The test still captures confirm and name to check the message and type "Lunch", so those reads stay. EventsTestBase's version used ShadowDialog.getLatestDialog cast to AlertDialog. The shared one uses ShadowAlertDialog.getLatestAlertDialog, and these could differ if an event test shows a non-alert dialog after an alert. I need to look at the event tests for that.

The GPS replacement has to keep the same behaviour. The permission grant stays in the test. The helper should set a GPS_PROVIDER fix with the given coordinates, 22.301 and 114.171, through the shadow LocationManager as before. While in AppTest's reset, the FileProvider root cache also gets cleared between apps, since that map outlives each Application. It belongs with the other static resets.

A lot of imports fall away with this: Context, DialogInterface, Location, LocationManager, BeaconManager, RangeNotifier, the okhttp classes, SmsGateway, and the unused BeaconInfo, BeaconInfoDao and BeaconService in NearbyTest. Also the empty BeaconService comment left dangling. The local beacon(JSONObject) overload stays, since only joinNearbyRoom builds adverts from a room's beacon JSON. It must not clash with the inherited beacon(int, int, int). What pins the refactor down is the four NearbyTest jobs still passing unchanged in their assertions: toast text, confirm message, started ChatActivity, and room id. The group-find and event suites must also still pass against the shared helpers.